The vertical menu popup, the string selection popup and the topic comment list each pass the layout manager's orientation constant into DividerDecoration. These three call sites should state the divider orientation the same way, with the divider lines and their insets looking exactly as they do today.

Right now the menu popup builds a vertical YdjyLinearLayoutManager. It then adds a DividerDecoration whose first argument is LinearLayoutManager.VERTICAL, followed by 15dp insets on both sides and R.color.divider. SelectItemPopWindow does the same. TopicCommentListFragment uses a 45dp first inset and a 15dp second inset. So the decoration's orientation parameter is tied to a constant borrowed from the layout manager class rather than a value expressed directly.

I'll pass the plain value 1 in all three places, so they match and the decoration no longer leans on LinearLayoutManager for its argument. I believe LinearLayoutManager.VERTICAL is 1, so rendering should not change, but I still need to confirm how DividerDecoration reads that parameter. The alternative is a named constant on DividerDecoration. I'm not adding one here, to keep the change small. The setOrientation call still uses LinearLayoutManager.VERTICAL, so that import stays. A check should pin down that dividers still appear between items with the same insets and color in each screen.